On the series details screen, tapping the save button before the series details have loaded saves nothing. It still disables the button, though. Nothing then re-enables it, so the user cannot save the series even after the details arrive. A tap without details should leave the button usable.

Right now onSaveButtonClicked reads this.seriesDetails. Only when that is present does it call saveSeriesRoom with the details and the ShineButton's checked state. The setEnabled(false) on binding.ivSave runs after that block, so it fires whether or not a save was requested. The doc comment says the save event re-enables the button. With no details there is no save and so no event, and the button stays dead.

The fix is to move the disable into the branch that actually requests the save. That keeps the guard against repeated taps while a save is pending, and a tap with no details becomes a true no-op. I could instead re-enable the button on the empty path, but that just flips it twice for nothing. I'll update the doc comment to say that a tap without details does nothing.

A test should tap save while seriesDetails is null and check that ivSave is still enabled. It should also tap with details loaded and check that the button is disabled until the save event arrives.